Layout modifiers across the Compose screens are built with opaque helper calls such as d_2.d(modifier, 1.0f) and d_2.e(modifier, 0.85f). A reader cannot tell which one fills the full size and which one fills only the width. The calls should read as the standard fill-size and fill-width modifiers, with the same layout behaviour as now.

In NorsarioScreenContent the progress row builds its modifier from androidx.compose.foundation.layout.d_2.d(modifier, 1.0f), padded with the theme padding. A later sized modifier comes from d_2.e(modifier, 0.85f). The same two helpers appear in the other composables. There, d_2.d is used for icons and full-screen bodies and d_2.e for rows and lists, so d appears to be fillMaxSize and e fillMaxWidth, each taking a fraction. I'll confirm that mapping against the d_2 definitions before relying on it.

The fix is to call the public extension functions modifier.fillMaxSize(fraction) and modifier.fillMaxWidth(fraction) and import them from androidx.compose.foundation.layout. Wrapping d_2 in local aliases would add indirection where the public names already exist. The fractions stay as they are, 1.0f and 0.85f here, so the layout is unchanged. The other screens get the same substitution. A test or screenshot check should pin down that the progress row still fills its parent and that the sized element stays at 85% width.